The envelope encryption levels are written as bare integers (1, 2, 3) throughout the codebase, including the standalone applet's parameter parsing. Nothing ties a number to its meaning, so it is easy to mix up levels. I want one shared, named definition that every place uses, with behaviour unchanged.

In DepotJAppletStandalone, each envN_cryptage parameter is trimmed and matched case-insensitively. "CAO" maps to 3, "service" to 2 and "Aucun" to 1. Anything else records an Erreur and leaves crypt at 0. The same literals show up in DepotJApplet, in the XML config parser's switch and setters, in the certificate selection and decryption code, and in the Enveloppe constructors used by the selector panels. They are easy to get wrong and hard to search for. I am replacing them with named constants in mellemex.Constantes: CRYPT_CAO, CRYPT_SERVICE and CRYPT_SIMPLE, where "Aucun" maps to SIMPLE, the same level the XML calls "SIMPLE". I am not using an enum, because getCryptageLevel and the Enveloppe constructors take int, and the parser needs switch case labels.

The constants have to keep the values 3, 2 and 1. Other files now use them as switch labels, so they must be compile-time static finals. I need to check that this file imports Constantes or is in the same package. The error branch and the 0 default stay as they are. A test should confirm that "CAO", "service" and "Aucun", in any case and with whitespace, still give 3, 2 and 1, and that other values still produce an Erreur.